The callback parameters in the watch screen have names that say the wrong thing. The pane handler's argument is called defaultState although it is a pane. The page-change handler calls its values a pane position, a camera index and a single-pane flag, but they are a page type, a page and a changed flag. The options and ratio handlers use names that do not match the layout id they receive. The video-frame handler calls a frame reference and a byte length "timestamp" and "frameType". Anyone reading the audio logic or the snapshot path is misled. Names and comments should describe the real values and match the search screen. Behaviour must not change.

The watch activity implements the same pane callbacks as the search screen, but its parameter names have drifted. onPaneSelected takes a value called defaultState and passes it straight to videoView.updatePage(0, …) as the second argument, after the callback has recorded the page type in lastPageType. That value is a pane. onPageChanged names its arguments panePosition, cameraIndex and singlePane. Its audio check compares the first one to 0 and the second to RedxManager's current camera. The search listener calls the same values pageType, page and changed. Read that way, the check means "the single view still shows the camera audio was started on". The comment's phrase "pane 0" describes something else.

The frame path misleads the most. onVideoFrame names its arguments timestamp and frameType and hands them to videoView.deliverSnapshot. The layout passes those same two values to PeerMemory.allocateByteArray as a memory reference and a byte count, and it expects the count to be width*height*4. A reader who trusts "timestamp" could pass a time there, or log the value as one. I am renaming them to frame and length to match deliverSnapshot and the search activity's onVideoFrame. I am also renaming onOptionsRequested's playerButtonIndex and the ratio handler's first argument to layoutId, as the search listener does.

I could write a bigger comment block that explains the old names, but keeping the names misleading and correcting them in prose leaves two sources of truth. Renaming the parameters in place is the fix, and every body keeps its logic. Inside onPageChanged I still need to rewrite the currentActive expression and its comment to use the new names. These are parameter renames only, so no caller or interface signature changes. I will still check that nothing else in this file reads the old names, such as inner classes that capture the final parameters of onPageChanged.

Because behaviour should not change, tests should lock in what exists now. onPageChanged should stop audio only when audio is selected and on, the mode is not NVR, and the page type is not 0 or the page differs from the current camera. onVideoFrame should forward camera, frame, length and size to deliverSnapshot in the same order. onPaneSelected should record the previous page type and call updatePage with 0 and the selected pane.